When the keyboard or a layout change shrinks the space above the input, the member-tagging suggestion list's maximum height is supposed to be capped. It currently targets a view the binding no longer exposes, so the cap is not applied to the list. We also need a simple way to ask whether the current screen is a tablet, meaning at least 600dp on its shorter side.

In LayoutChangeDispatcher, when maxContentHeight is positive and below memberTagging.maxHeight, the code records the new limit. It then casts memberTagging.binding.suggestions.layoutParams to ConstraintLayout.LayoutParams, sets matchConstraintMaxHeight and writes the params back. The tagging layout's binding now exposes the list as recyclerView rather than suggestions, so that reference has to follow it. The logic itself stays the same: the same guard, the same cast and the same assignment of matchConstraintMaxHeight, so the list's height is still held to the cap. I'm only changing which view it points at. The ConstraintLayout cast is probably still right, but I'll confirm that recyclerView sits directly inside a ConstraintLayout in the layout XML.

I'm also adding an Activity.isTablet() extension next to the dispatcher. It compares resources.configuration.smallestScreenWidthDp against 600, so it gives the same answer in either orientation. A test should show that the recycler view's matchConstraintMaxHeight is updated only when the new height is positive and smaller than the current maximum. It should also show that isTablet returns true at exactly 600dp and false at 599dp.